Under Robolectric, the app's classes and their singletons survive from one test to the next. On a device, a fresh install would start a new process. Because of this, one test can see network requests still in flight from an earlier test, along with its database instance and contents. That makes results depend on test order. Each test should start as if freshly installed, with no in-flight requests and no leftover database.

The test application is what Robolectric runs in place of the manifest's DzhApplication. Right now it only overrides onCreate, to wire up DzhService binding before calling super. Nothing cleans up afterwards. Robolectric keeps loaded classes between tests, so the static singletons stay alive. NetworkManager can still hold requests from a previous test that later deliver into the wrong one. DzhDatabase's static instance keeps its open resources and data. Robolectric calls onTerminate after each test, which makes it the natural hook. I also keep the cleanup inside the test application rather than adding reset methods to production classes.

In onTerminate I first call NetworkManager.getInstance().cancelAll(). Then I call DzhDatabase.getInstance().releaseResources(), and after that I set DzhDatabase's private static "instance" field to null by reflection, so the next test's getInstance builds a new one. Finally I call super.onTerminate(). If the field lookup fails, say because the field is renamed, I throw an AssertionError instead of swallowing it. A silent failure would bring the leak back. One thing still needs a look: whether getInstance creates a fresh database when this runs after a test that never touched it. A test should write to the database in one case and check that a later case sees an empty one. It should also check that a pending network callback doesn't fire in the next test.